The variant-context map builders in PluginProposal are cluttered with pointless local variables. In the empty cases, the code declares a typed local, assigns Collections.emptyMap() to it and then returns it. In the cases with one terminal, it stores the id context list in a local that is used only once, in the very next map.put call. Across dozens of nearly identical methods this noise makes the table harder to read and review. I want these builders tightened so each one says directly what it returns or stores. Behaviour, including the immutability of the empty maps, must stay exactly the same.

Right now the builders for indices 0 and 1 declare a variable of type Map<TerminalEnum, List<Context<ProductionEnum>>>, assign Collections.emptyMap() to it and return it on the next line. The builders with contexts (indices 4, 7, 10, 14, 16 through 18, 20 through 28, 30, 31 and 33 among those I'm touching) each create a HashMap and call createContextVariant_NidList() into a local named idList. They then put that list under TerminalEnum.id and return the map. In every case the local is read exactly once, right after it is written.

There is no defect behind this. The need is readability. These methods repeat the same pattern many times, and the extra declarations add a line to each body without telling the reader anything. The generic type on the empty-map local only restates the method's return type. Because the return type already drives inference, returning Collections.emptyMap() directly still infers the right type parameters.

I'm inlining the calls rather than reshaping the methods more broadly. One option would be a shared helper that builds a single-entry map, or replacing the HashMap with Collections.singletonMap. Both would change things I want to keep fixed. singletonMap is immutable, while the existing comment near map 4 points out that these HashMap instances differ from the shared immutable empty map under modification. Swapping in singletonMap would quietly remove that difference, so I keep new HashMap and only drop the temporary. The comments stay, since they explain behaviour that still holds, including that put on the empty map throws UnsupportedOperationException.

One comment needs a wording fix. In map 4 it says all contexts for a terminal must go into "the one list built above". Once the list is created inline inside the put call, nothing is built above, so it should refer to the one list passed to put. The point about Map.put replacing an earlier value under the same key is unchanged.

Edge cases are few. Evaluation order is the same: each createContextVariant_NidList method is still called once, before put runs, and nothing else happens between the two. So any side effect or exception in those methods occurs at the same moment. The empty builders still return the shared immutable instance, so anyone who relies on it throwing on mutation sees no change. I'm not changing method signatures, so the createStateProposalN callers need no edits. Other builders that put several terminals into one map, if there are any, are probably not part of this pass and may be worth a separate look.

Tests should pin behaviour and not structure. For a sample of indices, a test can check that the returned map has exactly the key TerminalEnum.id, mapped to a list equal to what the matching createContextVariant method yields. It should also check that the maps for indices 0 and 1 are empty and throw UnsupportedOperationException on put, while a populated map such as index 4 accepts put. That last check guards against someone later "simplifying" these into immutable maps.